The rose-sending flow in the rock-paper-scissors game room doesn't know who should receive roses first, and it can't tell the user who they are playing against. Roses should go to the room's host first. The screen also needs the round's other seated player.

The RSP view model can already look up a seat through getEventForPlayer(true/false), which returns a GameMember for the first or second seat. Nothing in it picks a rose recipient or works out the opponent. The base room view model now exposes getHostId(), which returns the host's user id or null. I'll wrap that so callers get a plain int, with 0 standing for "no host known". That saves every caller from a null check, as long as 0 is never a real user id, which is probably true here.

For the opponent, I read the first seat's user id. If it matches our userId, I return the second seat. In every other case I return the first seat. That includes an empty first seat, which gives null, and a spectator, who gets the first seat. The return type is UserModel while getEventForPlayer yields a GameMember, so GameMember is presumably a UserModel. That needs a look. Tests should cover: the user in seat one gets seat two, the user in seat two gets seat one, no host gives 0, and a set host id is passed through.